The test driver's dialog lookup only checks the most recently created dialog. If that dialog belongs to an activity that has since been covered by another screen, or if an older dialog is still up over the current screen, the lookup reports the wrong one or none at all. Tests need it to return whatever dialog the user would actually see over the resumed activity.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if `isShowing()` is true. That gives two wrong answers. When a new activity is pushed over one whose dialog is still open, the driver reports the dialog that sits over the covered screen. And if the newest dialog was dismissed while an older one is still open over the current activity, `dialog()` returns null. The real question for a test is which dialog is visible over `activity()`, the top of the stack.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing and whose owning activity is the current one. A dialog's context is often a ContextThemeWrapper, so I unwrap `getBaseContext()` until I reach an Activity or run out of wrappers. If no Activity turns up, as with an application-context dialog, I accept it rather than hide it. Tests should cover three cases: a dialog on a covered activity is not reported, an older dialog still showing on the resumed activity is found, and null comes back when nothing qualifies.